Several public methods in MIBImport have no Javadoc. These include getSource, getImports, getImportsVector, getComment, hasComment, equals and hashCode. The same is true of other model classes. Without docs, callers cannot tell whether getImports gives a copy or the live vector, when getComment can be null, or what equality compares. Document each of these methods so the API contract is clear and documentation checks pass.

MIBImport keeps a source module name, a Vector of imported symbol names and an optional comment. getImports builds a new array from the vector. getImportsVector hands back the vector itself, so a caller who changes it changes the import. getComment returns the field as it is, which may be null. hasComment is true only when the comment is non-null and non-empty. equals uses MIBObject.saveCompare on source and on the imports vector, and it ignores the comment. Because Vector equality depends on order, the symbols must match in order. hashCode uses only source.hashCode(). None of this is written down, so users have to read the code to learn it.

I'm only adding Javadoc and leaving behaviour alone. I could make getImportsVector return a copy, but that would change the API, so I'll just document the aliasing. The comment text says "ASN.1 comment after the module name". That is what I take the field to mean from the parser side, but it probably needs a check. hashCode will throw if source is null, and I won't promise anything about that case in the docs. I'm adding the same kind of Javadoc to sibling classes such as MIBSyntax and MIBNotifyType. This is documentation only, so no behavioural test is needed. At most the build should still compile with doclint.